The core JNI layer now takes and returns Long for indices, and the vector-to-list conversion has become a typed extension. SimulatedLocationDataSource no longer compiles against it. Its public locations list and Int-based currentLocationIndex must keep working unchanged for callers.

Right now the currentLocationIndex property hands coreSimulatedLocationDataSource.currentLocationIndex straight through as an Int, both in the getter and the setter. The core property is now a Long, so I narrow with toInt() when reading and widen with toLong() when writing. That keeps the public type Int and matches how Part, PartCollection, ListImpl and MutableListImpl deal with their index calls. Widening on the way in can't lose anything. Narrowing on the way out would only truncate if the core held an index past Int range, and a list indexed by Int shouldn't get there.

The locations getter calls convertToPublic() on the core vector and caches the result in _locations. The vector-to-list conversion is now a generic extension on CoreVector returning MutableListImpl<E>, and Kotlin can't infer E from that call, so I pass Location explicitly. Caching and write-through behaviour stay the same. A test should set currentLocationIndex and read it back. It should also check that locations returns elements as Location, with NMEA entries coming out as NmeaLocation.